The quick-bet error path in ActionHandler2 fetches its "cannot place" message with a bare numeric resource ID. A raw literal like this breaks silently if resource IDs shift between builds, and it tells readers nothing about the text. It should refer to the named string resource, matching the other call sites being cleaned up.

When placing a quick bet fails, ActionHandler2 builds a JalvedorError with id and code set to -1L and type ERROR. It takes the message from errorMessageMapper.context.getString(2132083111). That integer is a generated resource ID written in as a literal. Such IDs are not stable across builds or resource changes, so the call could quietly resolve to the wrong string or throw. The literal also hides what the user actually sees. I'll use R.string.quick_bet_cannot_place instead and import com.evdavio.bettingapp.R, the same R class the other call sites in this sweep use.

I'm not adding a hardcoded string or a lookup by name with getIdentifier. The typed R reference gives compile-time checking and keeps localization working. I should confirm that quick_bet_cannot_place exists in that module's resources and holds the text the old ID pointed to. The rest of the JalvedorError construction stays as it is. A test should drive the failure path and assert that the error message equals the resolved quick_bet_cannot_place string.